Theme image prefetching still goes through the old image loader entry point and its generic preFetch call. The image layer now exposes a service with an explicit disk-cache prefetch. Theme prefetch should use it, so the old loader access can be retired and the caching intent is clear.

Right now ThemeManagerPreFetchThemeImagesClosure1x1 is a suspend function object taking a CoroutineScope. It calls getImageLoader().preFetch(themeInfo.themeImage) and ignores the scope. The image module is moving from the loader accessor to getImageService, so this call site needs to follow. The odd closure-style class name is unclear, but I'm leaving its shape alone. Only the import and the single call change. The service's prefetchToDiskCache says outright that the goal is warming the disk cache, not loading into memory or decoding. That fits a background theme prefetch that shouldn't pressure memory.

I keep passing themeInfo.themeImage through as-is. I should still check that prefetchToDiskCache accepts the same type preFetch did and behaves the same way if that value is empty. Other callers of getImageLoader probably exist and need the same migration, so I'll search for them. A test should fake the image service, invoke the closure, and assert that prefetchToDiskCache is called once with the theme's image.